When an unverified user signs in, the repository formats the e-mail verification explanation text itself and sends that full sentence with login event 11. It should send only the user's e-mail address. The screen showing the verification dialog can then build its own wording, and the event carries plain data, like the other login events.

Today, in CalendarRepository, both places that detect an unverified account post event 11 with a ready-made string. They call ApplicationClass.getAppContext().getString(ResourceIdsPrimary.emailVerificationExplanation, email). The first is the sign-in path that checks isEmailVerified(). The second is the reload callback, which handles a reloaded user that is still not verified. Event 5 already posts the bare email. So event 11 is the odd one out: the repository reaches for the app context and a resource id only to format UI text. The fix is to post the email itself in both places and leave the dialog in place.

Whoever handles event 11 probably formats the explanation today by showing the payload as is. That still needs a look, and it has to change to format emailVerificationExplanation with the address, or the user would see a bare email. The reloaded user is already null-checked before posting. A test should force emailVerified to false and check that the verification dialog still shows the formatted explanation with the right address.